NewsActivity still opens its "app.db" database through its own `database.DatabaseUtil` helper, while other screens such as SettingsActivity use the SQLCipher-package helper. All screens should open their databases through one shared entry point, so that opening behaviour stays consistent and the old helper can be retired.

Right now NewsActivity gets a SightDatabaseHelper for "app.db". If it is non-null, it calls `DatabaseUtil.openDatabase` with the helper, its password and "PRAGMA main.locking_mode = NORMAL". That `DatabaseUtil` is imported from a top-level `database` package. SettingsActivity imports its `DatabaseUtil` from `app.sqlcipher`, and its call is moving to `app.sqlcipher.ProtoUtil`. So the opening logic is being consolidated there. If NewsActivity keeps the other import, it goes on using a separate helper. I could keep the old import as a shim. But that would hide the split and leave two code paths to maintain.

The fix is to point NewsActivity at `ProtoUtil.openDatabase` with the same three arguments. The helper, password and pragma string stay as they are, and so does the null check. I still need to confirm that `ProtoUtil.openDatabase` accepts that signature, and to search for any remaining references to either `DatabaseUtil`. A test should pin down that NewsActivity still opens "app.db" with the NORMAL locking-mode pragma applied and that the transaction code after it runs as before.